The screens opened over a portfolio's details get their navigator from a plain instance built in the component. That navigator is not set up the way the app's settings-style screens expect. The portfolio flow should use the app's configured fragment navigator so those screens open consistently.

In DaggerAppComponent, portfolioFlowNavigatorProvider wraps app.nav.FragmentNavigator::new in DoubleCheck. That means one bare FragmentNavigator is made lazily and attached to whichever portfolio details are showing. Its neighbours take their instances from factories: dialogNavigatorProvider uses ActionDialogProvider.getInstance() and portfolioDetailsFlowNavigatorProvider uses PortfolioDetailsFlowNavigatorProvider.create(). I want the portfolio flow navigator to come from the app.nav provider that knows how to build the settings-configured FragmentNavigator. So I import AppSettingsFragmentProvider and pass its getInstance() to DoubleCheck.provider, following the same pattern as ActionDialogProvider.

DoubleCheck still keeps one instance per component, so the "One navigator for the screens opened over a portfolio's details" comment stays true. I still need to check that AppSettingsFragmentProvider.getInstance() returns a Provider whose type matches app.nav.FragmentNavigator, and that it does not return a shared global navigator, which would break the per-details attachment. A test should confirm that the component hands back the same navigator on repeated calls and that it is the configured kind, not a plain FragmentNavigator.